The retry state in UrlBuilder carries misleading names. `maxRetries` reads like a fixed limit but is actually a running counter of attempts. `paramValues` actually holds the list of university-list XML URLs. Anyone reading the retry logic in the activity is easily confused. The names should say what these things are, with no change to behaviour.

In the activity, `showRetryDialog` reconnects right away while `UrlBuilder.maxRetries < 3`. `connectHost` resets that field to 0 once it reaches `paramValues.length`, then passes `paramValues[maxRetries++]` to `UnivXmlFetcher.fetchAsync`. So the field is really a counter that doubles as an index into the URL array. Calling it `maxRetries` suggests a cap. `paramValues` hides the fact that it holds the endpoint URLs, and MainActivity makes the same thing worse with a local named `Url`. I want to rename the pair to `retryCount` and `univListUrls`, and the setter to `setUnivListUrls`.

This is a pure rename. The comparison against 3, the wrap-around, and the post-increment indexing all stay the same. I'm not touching the coupling between the retry count and the array index. Every reference needs updating: the fields and setter in UrlBuilder, MainActivity's setup call (renaming its local as well), and AppDriver's reset to 0. AppDriver also reaches into another class by reflection through a string name, so I should probably grep for any string-based access to these fields too. A test should pin down that fetches still cycle through the URLs in order and that the retry dialog still behaves the same.